An ItemAssignmentType that arrives over RMI is a fresh copy, not the shared constant, so comparing it with == against a constant such as ProcessRemoves fails even when the codes match. Known codes should compare identical to their constants after crossing RMI.

Today, deserializing an ItemAssignmentType builds a new instance carrying the sent code. The AutomationEnum documentation works around this by telling callers to compare by value(), but any == check against a constant silently fails on the receiving side. The clean fix is to have deserialization resolve to the shared constant. I'll do that in ItemAssignmentType with readResolve calling fromInt(value()), rather than leaving every caller to remember value() comparisons. fromInt throws IllegalArgumentException for codes it doesn't know (7 and -1 throw in the test). In that case I'll return this, so a peer sending an unknown code still yields the arrived copy, and its toString stays "ItemAssignmentType internal error" as the test with code 9 already expects.

The AutomationEnum class comment needs rewording to describe resolution instead of the compare-by-value advice. The test helper arrivedWithCode currently describes only an unknown code, so its comment should broaden. I'll add an assertSame that code 2 arriving over serialization is ItemAssignmentType.ProcessRemoves.